Some locals in ProfilePresenter have names that hide what they hold. In consumeEvent, the profile pulled from a UserEvent is called event1. In deletePost, the unused success value is called vooid. Give them names that say what they are, so readers are not misled. Behaviour must not change.

In consumeEvent, the local event1 holds the UserProfile from event.getContent(). It is then passed to view.displayUser, or used to read getProfilePicture or getBannerPicture, depending on the event type. The name makes it look like a second event, which is confusing right next to the real event parameter. I'm renaming it to profile, since that is what it is. In deletePost, the success lambda receives vooid and never uses it. I'm calling it ignored to say plainly that the value is deliberately discarded.

Both are local renames inside their own methods. Nothing outside them refers to these names, so no callers, signatures or other files need to change. The switch still handles CHANGED, PROFILE_IMAGE_CHANGED and BANNER_CHANGED and ignores everything else. The delete subscription still calls onPostDeleted(position) and routes errors to handleError. Existing presenter tests for these paths should pass unchanged. No new test is needed beyond making sure the code compiles.